The user-info editing screen, along with the login flow and the shared event poster, still refers to event classes under names that no longer match their purpose. Examples are a generic BindPhoneEvent for the WeChat phone-binding result and PayPasswordUpdateEvent for the pay-password update. The screen also still uses the old WeChat SDK package for SendAuth. The screen should compile against the current event class names and the current WeChat open SDK. When pay-password updates and WeChat phone binding are posted, the screen should keep receiving them and refreshing the user's info.

Right now this activity imports BindPhoneEvent and PayPasswordUpdateEvent. Its two EventBus subscribers, setPayPwdUpdateEvent and setWXBindPhoneEvent, take those types as parameters. When the pay-password event reports success, the activity calls userInfoPresenter.getUserInfo(false). When the bind-phone event reports isBindPhone, it updates the cached UserNewInfoBean in AppData. It also imports SendAuth from com.tencent.mm.sdk.modelmsg.

The event classes are being renamed so each name says which flow it belongs to: WXBindPhoneEvent, PayPwdUpdateEvent, and others such as DeclareOPEvent and PolicyConfirmSubmitEvent. EventBusPoster now posts the new types. With greenrobot EventBus, dispatch goes by the parameter's class. A subscriber that still takes the old type would either fail to compile or silently stop receiving anything. So both subscriber signatures have to move to the new types. A bridging alias or a subclass of the old names is not worth keeping, because the poster no longer creates the old classes at all.

The WeChat SDK is moving from the legacy com.tencent.mm.sdk package to com.tencent.mm.opensdk, and the login screen is switching to the new import as well. I switch SendAuth here the same way; I expect the request fields this activity uses to carry the same names, but I'll check that when compiling. I'm keeping the method names and bodies as they are, so behaviour only changes in which class gets routed. Any other subscriber of the old event classes still needs a search so none is left listening to a type nobody posts. A test should post each of the renamed events through EventBusPoster with a success flag. It should then confirm that this activity re-fetches user info and that AppData's user bean shows WeChat as bound.